Our data-binding classes set their TextView text through a helper called ResponseChecker, which is imported from different packages in different files. They also fire property-change notifications through an unclear l0() call. This makes the bindings hard to read and inconsistent. I want every binding to use the standard data-binding text adapter and the standard change notification, so that they behave and read consistently.

Right now executeBindings in ProgramInfoBinding pushes endTime and channelName into startTimeText and endTimeText, and programName into programNameText, via ResponseChecker.setText. Those calls sit behind the (20 & dirtyFlags) and (dirtyFlags & 24) checks. The setters that OR bits 2 and 8 into dirtyFlags then call l0() before requestRebind(). ResponseChecker is a poor name for a text setter, and it is imported from app.text, app.util, common, s7 and util across the sibling bindings. I'll replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself provides, and write a local helper for none of it. l0() becomes notifyChange(), which the base binding probably inherits from the observable machinery. That needs a check, since l0() may have done something extra.

The mapping of endTime into startTimeText is odd, but I'm keeping it as it is. Only the call targets change. The same swap applies to TitleBinding, both ChannelItemBindings, ChannelProgramItemBinding, ChannelPlayingBinding, MatchCardItemBinding, TextLabelBindingImpl, TitleBindingImpl and BlockTabBinding. A test should pin down that each bound TextView shows the same strings after a rebind, including when a value is null. It should also check that the setters still notify observers and schedule a rebind.